Nothing in the test suite checks the photo flow for the user's own picture or for a watch's picture. That flow opens a popup, goes to the gallery, then crops, and the result is kept as the local head image. A regression anywhere along it would go unnoticed. I want tests that drive the flow the way a user does on both the user settings page and the device settings screen. Each test should confirm that a non-empty PNG is saved afterwards.

The shared test base already has helpers such as `advance` for moving the main looper's clock. It has nothing for the photo path. That path has several steps. Clicking the photo button shows a popup window, and its "pick photo" button starts the gallery for a result. The screen then takes the returned image URI and starts a crop for a result. The crop's answer carries the bitmap in the "data" extra. Two screens share this flow, `SlideMenuMain` and `DeviceInfoEditActivity`, so I will put one helper in `GpsTestBase` that takes the activity and its photo button. That is better than duplicating the Robolectric steps in each test class.

The helper finds the latest popup through the application shadow and looks up the pick button by its resource id with `ResourceUtil.getId`. It answers each started-for-result intent with `receiveResult` and `RESULT_OK`. The gallery gets a plausible content URI, and the crop gets a 300×300 filled bitmap. It returns that bitmap in case a caller wants it. Each test then asks `getLocalHeadImg` for the key that screen saves under: the setup's user name for the user, and the watch id for the device. It asserts that the path ends in ".png" and that the file is non-empty. The user test enters through `Appstart` so the user name is set before the photo is picked.